The fan-speed selector can only show the normal (selected) icon for each wind-speed level. It needs to show a greyed, unselected icon for levels that are not currently chosen. That way users can tell the active speed apart from the other options.

WindSpeedEnum already maps each windValue to a normal-state drawable through getModeIconStatusNormal, a switch on windValue. The wind-speed UI needs a matching unselected drawable for each level. I'll add a parallel static method, getModeIconStatusUnselect, that switches on the same windValue cases and returns the corresponding _unselect mipmap. The mapping is not in numeric order: value 6 uses device_icon_fan8_unselect, 7 uses fan1, and 8 uses fan7, so the icon index does not track windValue. I'll mirror the normal mapping exactly and should check the two methods side by side. For unknown values I return 0 rather than falling back to auto, and callers must treat 0 as "no icon".

A separate method is preferable to adding a resource field to the enum constructor because it matches the existing style of switch-based lookups. The unselect mipmaps probably need to exist, and the adapter or view that renders the fan options probably needs to call this method for non-selected items; that still needs a look. A test should assert that, for each windValue, the unselect icon pairs with the normal icon's fan number, and that an unmapped value yields 0.